The home screen's map code still refers to the map as `MapController`. The rest of the map-hosting code is moving to Google Maps' own `GoogleMap` type, and so are its marker and polygon types. Home then no longer matches the properties it reads, such as the fragment's `map`. The home screen should hold and expose the map as `GoogleMap`, so it lines up with the other map screens and builds cleanly.

Right now `HomeFragment` keeps its map in a nullable field typed `MapController`. The private `userProfile` extension on `LocationMapPresenter` also returns `MapController?` from `map`. The other map screens and helpers are dropping that name. Their extensions on `LocationMapFragment` (`profile`, `userProfile`, `profileListener`, `onProfileReady`) and the snapshot helpers now deal in `GoogleMap`. If home keeps the old name, its types disagree with what those helpers return. I could keep `MapController` as an alias, but spelling out `GoogleMap` matches what the other files now do and removes a layer of indirection.

In this file I import `com.google.android.gms.maps.GoogleMap` and retype both the `mapController` field and the `userProfile` getter. The field keeps its name, so its callers are untouched. I still need to check that `LocationMapPresenter.map` really yields `GoogleMap?`, and that nothing else in this long file names `MapController`, `MapMarker` or the other old types. I also need to check that whatever is assigned to `mapController` now type-checks. The main test is that the project compiles. After that, the map should still show markers and snapshots on the home screen.